The IP command server currently sends its log output to every connected socket, including clients that have connected but not logged in. When a new client connects, its welcome greeting is sent to all clients instead of just the newcomer. The client list is also touched from several threads at once without coordination. Log output should reach only logged-in clients, the greeting should go only to the client it is for, and list handling should be consistent under concurrent access.

Today `Log(String)` walks `clientslist` and writes to any client whose `socket` is non-null, whether or not that client has logged in. The accept loop builds the "Hello :-) you are one of %d clients!" message and passes it to that same broadcast `Log`, so every existing client gets the greeting meant for the newcomer, and the newcomer gets it only as one of many. Meanwhile `RemoveSameAddress`, the add in the accept loop and the iteration in `Log` all touch `clientslist` from different threads with nothing serializing them.

My plan is to make `Log` and `RemoveSameAddress` synchronized on the server instance, and to wrap the size check and add in the accept loop in a block on `IpCommandServer.this`, so the check against 10 and the insert happen together. Inside `Log` I read `client.socket` into a local once so a concurrent null-out cannot slip in between the check and the write, and I skip clients whose `logged` flag is false. The greeting switches to the existing `Log(socket, str)` overload. Some other code probably needs to set `logged` on a successful login, and whatever nulls `socket` or removes clients elsewhere still needs a look to confirm it uses the same lock. A test should check that a client that has not logged in gets no broadcast, and that only the new client gets the greeting.